When a rider opens "Edit passengers" on an upcoming ride, the passengers sheet does not start from the people already on the booking. It is built from the territory's passenger profiles alone. So adding one more adult to a booking that already has one adult does not reliably give a two-adult booking on the server. The sheet should show the booking's current passengers per profile. Confirming should then leave the server with the right seat count and one passenger record per person.

Today PassengerProfilesCallback hides the loading dialog as soon as the territory's profiles arrive. It hands those profiles straight to PassengerSeatSection as if they were the booking's passengers. The sheet therefore has no idea who is already booked, and the update path works out added and removed people against the wrong baseline. Removals are also shaky: ResponseHandler builds the DELETE path from passengerId. The comment I'm adding there says the passengers' parse keeps each one's id in its name, so the name is the value the path needs. I'll still double-check that in the parser.

My fix is to store the profiles as the search controller selection's legs, since they are the tickets the card prices against. The callback then asks for the booking's own passengers at customers/{id}/bookings/{id}/passengers/ and opens the sheet only when that reply comes. If that request fails, it goes through ErrorReporter with a RideErrorCallback, so the loading dialog and error reporting still have an owner. Reusing PassengerResponseHandler for the parse seems better than parsing that response inside the callback a second time.

The test should pin down the real round trip. It seeds the booking on the local server with one passenger of profile 1 and opens the edit sheet from the actions container. It finds the row reading ADULT, -, 1, +, which proves the sheet now shows the existing passenger, and taps plus, then confirms. It waits for the sheet to close. Then it checks two things: next reservations report requested_seats of 2, and the booking's passenger list on the server is exactly two entries of profile 1. Checking the list, not only the count, catches a sheet that replaces the existing adult or adds a duplicate with the wrong profile.